Two test classes each keep their own private helper that builds a UserPlayerPosition pick from a user, game and player. I want one shared helper, so pick fixtures stay consistent and a change to how picks are built only has to happen in one place.

ServiceCalculatePointsTest has a private static pick(user, game, player) that creates a UserPlayerPosition and sets the user id, game key, player id and a station number of 1. LocalDatabaseTest has its own private static pick with the same signature that sets at least the user id, game key and player id. The copies can drift apart. I will make the LocalDatabaseTest version public and static-import it into ServiceCalculatePointsTest. The test file already static-imports helpers such as await and children from other test classes, so this follows the same pattern. Building a shared fixture class would be the other way to do it, but that is more change than two callers need.

Once the local copy is gone, the UserPlayerPosition import in ServiceCalculatePointsTest is unused, so it goes too. I still need to check whether the LocalDatabaseTest helper also sets a station number of 1. If it does not, the points calculation might behave differently for picks with no station number. The ServiceCalculatePointsTest tests should pass unchanged, and that will confirm the two helpers are equivalent.